The dagger.android wiring for ElsaToWebViewActivity is annotated with short, unclear names such as fg.h_2, fg.k_2, fg.k_2.b_2, fg.a_2, ig.a_2 and ig.d_2. These say nothing about their role, so the injector setup is hard to read and check. The module should use the standard Dagger annotations so the subcomponent, its factory and the class-keyed map binding read clearly. The same applies to the sibling activity and fragment modules.

Today ElsaToWebViewActivityModule declares a subcomponent for ElsaToWebViewActivity with a nested factory interface. An abstract method binds that factory into a map of AndroidInjector.Factory<?> keyed by the activity class. Everything runs through the opaque annotations. From how they are used, fg.h_2 probably stands for Module, since it carries subcomponents. fg.k_2 probably stands for Subcomponent and fg.k_2.b_2 for its Factory. fg.a_2 probably means Binds, ig.a_2 ClassKey and ig.d_2 IntoMap. I plan to write the fully qualified dagger names in place. This file has no imports for these, so adding imports would only touch more code. WebActivityModule already imports fg classes directly, so there I switch those imports to dagger.Binds, Module and Subcomponent.

The same mapping has to hold in every sibling module: Launcher, StateSearch, RequestMoneyShareLink, the Nba and Nfl fragments, SendMoneyS3d, Web, and probably others. Any leftover fg or ig reference would stop the build. The builder extends AndroidInjector.Factory, so the Factory annotation fits it. A test should check that the component graph still compiles. It should also check that AndroidInjection can inject ElsaToWebViewActivity through the ElsaToWebViewActivity class key.